The visit management screen shows visits that do not match how the app records them. The "上门拜访" visit-way filter needs to reach the server as the same visit type that a new visit is saved with, and each row needs to show its visit way by name and the correct purpose name. A visit that was just added should appear at the top of this month's list, newest first, with its way and purpose shown by name. Without this, filtering by way and reading the list are unreliable, and a freshly recorded visit is hard to find.

Today the filter test on the visit management screen only picks "本月" in ftl_visitTime and checks that /visit/listVisit is called with timeType=3. It never touches ftl_visitWay, and the row check covers only tvStore, tvPurpose and isExitTime. The first row for lina, 同济堂, currently expects "目的：催收回款". The create test saves a visit with visitObjective 1 and stops after checking the saved record. It never goes back to the list to see how that visit shows up.

The problem is that visit way and purpose have to agree across three places: the new-visit form, the list filter, and the server data. The new visit sends on-site visits as VisitType 2. So the third tag in ftl_visitWay, "上门拜访", has to send visitType=2, and the server's data for lina has to use that same code, or the filter returns nothing. The purpose labels are probably mapped from the objective code. A new visit with objective 1 should read "开发新客户", so the first seeded row for lina should read "目的：活动促销" rather than "催收回款". Either the mapping or the seed, or both, need checking against the values the form actually sends. I want one consistent table of codes that the form, the filter and the server data all use, rather than patching the labels on the list alone.

I will also make sure the list orders this month's visits newest first. That way a visit added moments ago lands in row 0, which gives a stable way to check the round trip. The seeded visits are dated in the future, for example 2026-12-15, so "newest" needs a careful look. The order is probably by creation time, or the new visit must still sort above the seeded ones in this month. I need to confirm which field the server sorts on. After filtering, the count of seven rows for lina has to stay the same, since all of her visits are on site.

One edge case is reopening the filter after a create. Picking "本月" again must give a fresh request and a fresh list, not a stale adapter. Another is the visit-way tag order: I will check that index 2 really is "上门拜访" before clicking it.

In the photo test, the checks for a 404 on a missing upload and for decoding the seeded shelf1.png are about the fake upload server, not this screen. I will drop them here so this test stays on the upload round trip itself. If that server behaviour still needs coverage, it probably belongs with the server's own tests. The HttpURLConnection, BitmapFactory and assertNotNull imports then go away.

The tests should pin down several things. The filter request must carry both timeType=3 and visitType=2. The first row must show "上门拜访" in tvType and "目的：活动促销" in tvPurpose, with the store and date unchanged. After creating a visit and filtering this month again, the top row must show "总结：补货并核对效期", "上门拜访" and "目的：开发新客户". This ties the form's codes to the list's labels end to end.